Text styled with our custom typeface span does not render as expected. The span tries to keep the bold or italic style of the typeface already on the paint by faking it, so spanned text can show up artificially emboldened or slanted. The span should apply exactly the typeface it is given, with no extra styling.

Right now `CustomTypefaceSpan` sends both `updateDrawState` and `updateMeasureState` through a private static helper, `applyCustomTypeFace`. That helper reads the style of the paint's current typeface and masks off any style the new typeface already has. Where the remainder has BOLD, it calls `setFakeBoldText(true)`; where it has ITALIC, it sets a text skew of -0.25f. Only then does it set the typeface. That is why text inherits synthetic bold or a slant it was never meant to have.

I'll have both overrides call `setTypeface(newType)` directly and drop the helper. With it goes the `android.graphics.Paint` import, which nothing else uses. Keeping the helper and only tweaking its conditions would still leave code that can switch on both fake flags, so plain replacement is simpler. The measure path and the draw path keep matching, so layout widths stay consistent. A test should check that, after `updateDrawState` and `updateMeasureState`, the paint holds `newType` and neither fake bold nor a skew is set, even when the paint began with a bold or italic typeface.